The mileage tests have two gaps. An archive is only ever built from a single Paris–Lyon path, so nobody checks how the main list shows a distance that is a sum of several paths. Adding doubles such as 111.2 and 133.4 can give a long tail of floating-point digits, and the list should still read "2 trajets / 244.6 km". The share test also stops once the login screen is launched. It never shows that the exported spreadsheet actually lands in the customer's storage. I want both behaviours covered end to end, so a regression in either is caught.

Right now `MileageTest` has one fixture, `parisLyon`. It opens a new path from the archive screen, picks "Paris" and "Lyon", taps done, and pauses and resumes the archive. Every test that needs a path calls it. The archive test then checks "1 trajet(s)/ 111.2 km" on the archive screen and "1 trajets / 111.2 km" on the main list. With one path there is no summing at all, so however the main list formats a total of several doubles goes untested. The share test goes as far as asserting that the platform intent targets `Login_km_ndf`, carries the xls path as `EXTRA_STREAM`, and that the application type is 2. After that it stops.

For the first gap, I turn the fixture into `fromParis(archive, city)` rather than writing a second near-copy for another city. The existing callers pass "Lyon", so they behave exactly as before. The archive test then adds a second path to Villefranche, which is 133.4 km. Summed as doubles that gives 244.60000000000002, and I note this in a comment so the reason for picking that city is clear. The main-list row must read "2 trajets / 244.6 km". I add the second path after the single-path asserts on the archive screen, so the "1 trajet(s)/ 111.2 km" check and the first-row address check still run unchanged. I still need to look at how the main list formats the total. If it prints the raw double, that formatting has to change along with the test.

For the second gap, I don't build a new login and upload harness. I reuse what `ShareTest` already drives. `ALICE`, `ALICE_PWD`, `login` and `listed` are private there, so they become public. `listed` is split: a private helper returns the FilesActivity list for a folder, and the public `listed` collects the names from it.

In `MileageTest` the flow goes like this. I build `Login_km_ndf` from the platform intent and log in as Alice with `R.id.connectionCustomer`. I build `Activity_choisir_storage_kn` from the intent that login returns and run the upload step from `ShareTest`. Finally I assert that folder 23's listing contains the xls file name. This needs imports for `ShareTest` and `Activity_choisir_storage_kn`.

Another suite may now queue a download before its own download checks. So `tapAndDownload` in `PrivateSpaceTest` should stop assuming there is exactly one request. It should count the requests first and return the one it added itself.

The tests should pin down two things. The first is the rounded total on the main list after two paths, which is exactly where float noise would show. The second is that the real exported file name reaches the customer's folder, rather than just a launched intent. The existing single-path assertions stay as guards that splitting the fixture changed nothing.